The string helper `SomeUtil.isStrNormal` returns true when a string is empty, so login checks read backwards. `if (isStrNormal(token))` actually means "not logged in". The helper should get a name that says what it tests, with every caller behaving exactly as it does now.

In this fragment, `loadFriends` takes its no-token branch when `isStrNormal(getToken())` is true. That branch sends no x-auth-token header. `doDashang` runs its reward path on the negation of the same call. The comments already have to explain that "true means no token", which shows the name misleads readers. I want to rename the helper to `isBlank` rather than invert its meaning. An inversion would force a negation flip at every caller and could break the paired checks here. I also use `isBlank` on content and `lonAndLat` in the release screens.

The helper's behaviour must stay identical, including for null and whitespace-only input, which I still need to confirm. Each call site changes only in name: all callers of `isStrNormal`, plus comments that mention it, such as the ones in `SquareTypeActivity` and `ClubReleaseActivity`.

A test should pin down two things. With an empty token, `loadFriends` sends no header and `doDashang` goes to login. With a real token, the opposite happens.